The time settings screen loads its banner ad through the unclear names c_2 and its a() calls instead of the documented Google Mobile Ads calls. It should build and load its ad request through the public ads API, like the other ad-bearing screens.

Right now SettingTimeActivity imports com.google.android.gms.ads.c_2, builds an object from it and passes the result of its a() to adView.a(...) on the google_ad_banner view. These names are unclear and are not the documented API. The same pattern runs through the other activities that show ads, and it is probably why the project needs a change across all of them at once. The intent is plainly "build a default request and load it into the banner," which in the documented API is adView.loadAd(new AdRequest.Builder().build()).

I am keeping this to a one-for-one swap: change the import to AdRequest and replace the single load call. The request still carries no targeting or test-device options, and everything after the ad setup, including the preferences lookup, stays untouched. I could add an ad listener or null-check the AdView, but the other screens don't, so I'm keeping them consistent. The same import and call change goes into the sibling activities. HomeActivity and SettingActivity also swap e_2 for InterstitialAd with setAdUnitId, setAdListener and loadAd. A useful check is that every screen compiles against the documented API and that its banner loads.